Screens use different names for closing the loading indicator: some call dismissLoading, others hideProgress. The order center receiver should use the same single call as every other screen, so all screens close their loading dialog one consistent way.

In OrderCenterReceiver, each branch that handles a broadcast result calls activity.dismissLoading() before updating the adapter or showing a toast. These are the "done", "failed", "request_old_order_list_finish" and "login network err" branches. Other receivers do the same job under other names: dismissLoading in the pay log and favorite receivers, hideProgress in the login and message receivers. The new shared base activity provides showLoading and hideLoading. hideLoading dismisses the dialog only if one exists and then clears it, so calling it twice or with no dialog open does nothing.

I'm switching each of the four calls here to activity.hideLoading() and leaving the branch logic and the pendingTimestamp update alone. I'm not adding a dismissLoading alias in the base class, because keeping one name is the point. The order center activity probably needs to extend the base activity, and any leftover dismissLoading callers still need a look. A test should check that each of these broadcasts closes an open dialog and that an unmatched action leaves it untouched.